The instrumented tests for the epoxy area can reach the project list from the home screen, but nothing covers the path where a user opens a type-1 message that has no linked project and lands on their own epoxy work-order list. That screen can regress unnoticed. I want a test that opens this list with a canned order and checks that the order's details show and that the list request is sent for the logged-in user.

The shared epoxy test base today has one navigation helper. It stubs the project list reply, taps the EPOXY tile on home, and waits for EpoxyProjectFragment. It also has clickRow, which taps a list row by its text. There is no way to reach EpoxyWOListFragment, so the work-order screen goes untested. That screen is reached from the message list. A type-1 message with an empty prjCode and prjInfoId 0 probably routes to the user's own work orders rather than to a project's details.

I'll add openWorkOrders(int status) next to the existing helper, in the same style. It stubs Remind_ProjectMessageList with a single "环氧派工" message that has no project, and it stubs EpPrj_WorkList with one order (plan 8, work 21, code PG-0501, planType "0", address 舟山基地). Then it taps txtMsg on home, clicks the row, and waits for the fragment. The status is a parameter so later tests can check other status labels without copying the JSON. Putting this in the base class, instead of in one test, keeps navigation shared the way the project helper is. The first test uses status 2. It waits for PG-0501, 普通环氧, 施工中 and 舟山基地, which are probably the labels for planType 0 and status 2; the label mapping still needs a look. It also asserts that the EpPrj_WorkList request body carries userId u1, so a missing user filter is caught.